When creating a model indicator, if I pick the attribute or group before filling in the name and description, the Next button keeps showing the "fill in name and description" prompt even after I fill both in. I have to go back and pick the attribute or group again. Next should work as soon as everything is filled, in whatever order I enter it.

Right now the check that name and description are filled happens only when the button gets armed. `Next()` does that for a SIGN_TYPE[0] indicator, and `CreateQZ()` and `CreateXX()` probably do it for the other two types, though I still need to confirm they go through `inputOk()` too. If either field is empty at that moment, `inputOk()` binds next to show the prompt and returns false. The results for request codes 2222 and 3333 only set `sign_name_text` and `info_text`, so entering the text afterwards never binds the button again. That explains the stuck prompt, and it is what the comment on `Next()` describes.

The fix I want is to arm the button again whenever a name or description result comes back. I could move the check into the click handler instead, but that would mean rewriting every arming path. A small `reArm()` that calls the same routine the user last chose is less work: `CreateQZ` when `isMatch` is SIGN_TYPE[2], `CreateXX` when it is SIGN_TYPE[1], and otherwise `Next()` only if `gid` is non-empty. When nothing has been picked yet, it does nothing. I should check that `isMatch` always has a value so `equals` cannot throw. Tests should pick a group, then type the name and description, and confirm Next goes ahead. They should also confirm that filling only one of the two still shows the prompt.